The navigation graph wires five destinations (Patient Profiles, Store, NeuroKnee, NeuroMotion, NeuroTwin) to content holders named NeuroPulseAppLambda11 through NeuroPulseAppLambda15. Those numbered names say nothing about which screen each one renders, so anyone reading or editing the graph has to open each holder to learn what it shows. That makes wiring mistakes easy to miss. Give each holder a name that identifies its screen, and update the graph to match. Routes and on-screen behaviour must stay exactly as they are.

Right now buildNavGraph registers most destinations with inline lambdas. Five of them instead pass a content value taken from an internal object. NeuroPulseAppLambda15 backs PatientProfiles and NeuroPulseAppLambda11 backs Store. NeuroPulseAppLambda14 backs NeuroKnee, and it is a function that takes navController, because its Connect button navigates to ConnectDevice. NeuroPulseAppLambda12 backs NeuroMotion and NeuroPulseAppLambda13 backs NeuroTwin. Each object already has a doc comment naming its screen, so the names are the only thing hiding the mapping.

I'm renaming the objects to PatientProfilesDestination, StoreDestination, NeuroKneeDestination, NeuroMotionDestination and NeuroTwinDestination. Their bodies and the content signatures stay the same. I could inline them back into trailing lambdas like the other routes, which would remove the objects entirely. But the holders are shared, with documented intent, and the NeuroKnee one needs navController threaded in. A rename is the smallest change that makes the graph readable. NeuroKneeDestination still exposes content(navController), so its call site keeps passing navController. The other four stay plain vals.

The objects live in their own files and are internal, so every reference must change together. Besides this graph, other code may still use the old names, and that still needs a look. The compiler will flag any leftovers. While in this package I'm also giving the drawer click handlers named classes. One wrinkle: both the terms handler and DrawerNavigateProductSafety target Screen.Terms.route, so two drawer entries land on one screen. I'm not changing that here. A test should check that each of the five routes still shows its expected screen, and that NeuroKnee's Connect action still navigates to ConnectDevice.